In the sphere-drawing routine, the local variables that hold the Moonlander track values have cryptic names (`box_siz2`, `PAT`, `cubess`) that don't match the tracks they read: "box_size", "distance_center" and "cubes". Anyone tuning the demo has to keep cross-referencing which track drives which variable. Some comments also use the cryptic names, which makes the layout maths harder to follow. The locals should carry names that match their tracks, and the comments should use them too. What is drawn and how it moves must stay exactly the same.

Right now `drawSpheres` reads three integer tracks from `moonlander` into `box_siz2`, `PAT` and `cubess`. It then loops `cubess` times. On each pass it saves the box size into `tmpbox` and shrinks or grows it for specific counts: divide by 1.5 for 8, by 2 for 16, by 2.6 for 32, by 3.2 for 74, and multiply by 2 for 100. It picks an angular step, translates the sphere onto one of several rings, draws `sphere(box_siz2*0.6f)` and restores the size from `tmpbox`. Every ring position is scaled by the factor `sin(PI/2*PAT/100)`, which is how the "distance_center" track pulls the layout in toward the centre or out to full radius.

Nothing here is broken. The problem is readability. `PAT` says nothing about being a distance-from-centre control. `cubess` and `box_siz2` look like typos of names that would otherwise mirror the track strings. The block of translate calls repeats `sin(PI/2*PAT/100)` dozens of times, and a reader has to scroll back to the declarations to learn what it means. One comment also spells out the formula using `PAT`, so it inherits the same opacity.

My plan is to rename each local to exactly the string it is read from. That gives the clearest mapping between the Moonlander editor and the code, and it needs no new abstractions. The repetition of the sine factor suggests pulling it into its own local, and the repeated ring logic could become a helper. Both would be reasonable, but either one rearranges the arithmetic and invites subtle behavioural drift. I want this step to be purely a rename so that it is trivially reviewable. Factoring can come later as a separate change.

Things to be careful about come next. Every occurrence has to move together: the loop bound, the five size-adjusting conditionals, the `da` computation and its `> 16` override, the `< 54` and `== 74` branch conditions, all the translate arguments, the two pole translations at x 72 and 73, the final `sphere` call and the restore from `tmpbox`. The comment that writes out the sine formula must be updated as well, or it will name a variable that no longer exists. Operator order in `PI/2*distance_center/100` must stay identical. `PI` is a float, so the expression evaluates left to right in float once `PI/2` is formed, and a rename doesn't touch that. The integer expressions such as `150/2` and the `r2`–`r4` radii are not affected either. I should also check whether the enclosing class already has fields named `cubes`, `box_size` or `distance_center`. A local with the same name would shadow such a field inside this method, and any use of the field in here would then silently become the local.

The quirk where `box_size` is mutated inside the loop and restored each pass stays as it is. Renaming doesn't change that it works, and tidying it is outside this task. The unrelated `midSize` read and `local_time` computation stay untouched.

For verification, the sketch should compile, and the spheres should render identically for the same timeline. The spot checks that matter are "distance_center" at 0, where everything collapses to the centre, and at 100, where the layout reaches full radius. I'd also check a "cubes" value below 54 and exactly 74 to exercise both layout branches. The per-count size scaling, for example at 16 and 100, should match what was drawn before.